On a device with no app that can send email, tapping Support in settings crashes the app when the email activity is started. The send should just be dropped so the app keeps running. Separately, a failure while writing the metadata attachment can leave the file writer open.

Today SupportEmailTask writes Metadata.txt with a bare FileWriter: append, flush, then close. The IOException catch already drops the attachment on failure, but if append or flush throws, close is never reached and the writer stays open. Wrapping the writer in Kotlin's use() closes it on both paths. The existing catch still drops only the attachment and lets the email go on.

The crash comes from the end of run(). The intent is posted to the main looper, and context.startActivity(intent) throws ActivityNotFoundException when nothing handles it. Catching that exception in the caller of run() would not help, because the throw happens later inside the posted runnable on the main thread. So the try/catch goes inside the post block. I catch only ActivityNotFoundException and log it with printStackTrace, so other failures still show up. A resolveActivity check would also need package-visibility care, while catching the exception is direct. The settings test should turn on activity checking, delete Metadata.txt, tap Support, wait for the file to appear, and then assert that no activity was started and nothing crashed.